The image screen is hard to read and maintain. Its reactive code calls types and methods with unreadable short names. Palette loading, colour selection and the recolor pipeline all depend on that code, so it is hard to follow and easy to break. The recolor chain also asks the models for something that reads like a native-library step rather than inference and classification. I want the screen written against the standard RxJava 2 API and Timber logging, with readable names. Behaviour must stay the same: the same threading, the same blur rule and the same cleanup.

Today the fragment keeps the selected colour in a subject seeded with a holder of null colour data. It subscribes to the palette stream from PalettesStorage and delivers it through a scheduler call. It also builds a recolor chain that runs the full-mask model, detects bounding rects, classifies nails when rects exist, and applies the blur. Every step goes through calls like a, b, c, a_ and b.b.h.a_2.b, so I can only tell what a step does from where it sits in the chain. A reader has to guess that one call is flatMap, another is map, and that the two scheduler calls are a subscribeOn to computation followed by an observeOn to the main thread. The log line goes through f.a.a_2.a, which is just as unclear.

The fix is to use the real io.reactivex types by name: BehaviorSubject, Disposable, Function, Consumer, SingleSource, Single, and AndroidSchedulers and Schedulers. Logging moves to Timber.d. I am not wrapping the odd calls in helpers, because that would keep the unclear layer and add another on top. The collaborating classes are being moved to the same API at the same time, so the types have to agree across files. PalettesStorage.palettes() returns an Observable of the pair. BasePaletteFragment.setColorSource takes an Observable<ColorDataHolder>, which the BehaviorSubject satisfies. RecolorPipeline.detectBoundingRects returns Single<BoundingRect[]>, so flatMap with a SingleSource fits.

The model calls need care. The current chain calls loadTensorFlowNatives() on both getFullMaskModel() and getNailsModel(). That name belongs to the native-loading step in TFInferenceInterface, not to inference. What the chain actually needs is a Single of float[] from the mask model and a Single of Float from the nails model. I plan to call runInference() and classify(). I still need to check that the model classes expose those methods with those return types, since the chain will not compile otherwise.

Behaviour has to carry over exactly. If rects.length > 0 the nails model classifies; otherwise Single.just(0f) yields zero. The blur stays 15 * nailClass, so class 2 gives 30 and no rects gives 0. The work keeps running on computation and results arrive on the main thread. doOnSubscribe still hides controls and shows progress. Since the subscribe probably happens on the main thread during onViewCreated, those view calls probably stay on the main thread, but I should confirm that. The selected-colour subject keeps its null-holder default, because pagers like PagerGifFragment rely on skipping it. The colour listener now calls onNext instead of a_.

Cleanup maps a() to dispose() on both subscriptions. The null checks stay, because both fields are only assigned in onViewCreated. BasePaletteFragment gets the same dispose() change. Any other screens that use these shared types will need the same treatment, and I will search for callers of the changed signatures.

A test should check the recolor rule with fake model Singles. With no rects, the nails model is never called and the blur is 0. With rects and class 2, the blur is 30 and 2 reaches the subscriber. It should also check that the subject emits the null holder first and then each selected colour, and that destroying the view disposes both subscriptions without error when either was never created.